Saving a query result whose columns hold binary data or large objects loses their content. Varbinary, blob and clob cells come back on load as some descriptive text instead of the bytes or text they held. Result sets with such columns should survive a save and a load intact, with binary cells returning their bytes and clob cells returning their full text.

Today `writeResultSet` passes each `rs.getObject(i)` to `writeValue`, which knows strings, numbers, dates, vectors and a few others and otherwise writes `value.toString()` as a STRING. A `byte[]` from a varbinary column therefore turns into an array identity string, and a driver's Blob or Clob object is written as whatever its `toString` gives, not its content. Large objects are probably only readable while their row is current, so they have to be materialised inside the row loop, before `rs.next()` moves on. I turn a Blob into its bytes and a Clob into its substring from position 1 for its full length. A Clob then becomes an ordinary String and follows the existing string path, so it needs no new tag. Raw bytes have no tag yet, so I add a new type code after LONG_STRING. It is written as a length followed by the bytes, and the reader allocates and `readFully`s it back into a `byte[]`.

The cast of `length()` to int limits this to objects below 2 GB, which is acceptable for data kept in memory anyway. The test builds an in-memory table with varbinary, blob and clob columns, writes it to a byte stream and closes the connection. That proves nothing still depends on the live LOBs. It then checks the exact byte arrays from `getBytes` and `getObject` and the clob text from `getString` after `loadResultSet`.